The factory that provides the library adapter can't register its view types. It calls the adapter's protected addItemType from outside the class, so the module won't compile. The library list needs its four view-type-to-layout mappings registered so videos, folders and ads render.

The factory builds a LibraryAdapter and maps view types to layouts: 0 to item_video, 5 to item_folder, 1 to item_native_ad, 2 to item_in_house_ad. It then adds a child click id and turns on stable IDs. It calls addItemType directly, but on BaseMultiItemQuickAdapter that method is protected, so an outside module can't reach it. One option is to subclass or configure inside the adapter itself. I'd rather keep the mapping in the provider and give the adapter a small public registerItemType that forwards to addItemType. The same forwarder goes on DownloadAdapter and SearchAdapter so whatever builds those adapters can use it too.

The mappings themselves stay exactly as they are; only the call changes. The comment says no other type has a layout, so an unregistered type would probably still fail at inflation. A test should build the adapter through the factory and check that each of the four types inflates its expected layout.